The binding classes cast every findViewById result explicitly to its view type. findViewById is generic, so these casts add nothing and now draw redundant-cast warnings and clutter. The lookups should read cleanly without them, and the binding behaviour should stay exactly the same.

In PolicyBinding's bind method, each view is looked up with rootView.findViewById(id) and cast to its declared type (ImageView, ConstraintLayout, TextView, WebView). A null result breaks out of the missingId block. findViewById is a generic method that infers its return type from the assignment target, so the casts are redundant. Dropping them lets inference pick the same type, which gives the same erased checkcast. A view with the right id but the wrong type still throws ClassCastException at the assignment, as before. Null checks and the break are untouched.

Keeping the casts would only keep the lint noise. Rewriting the lookups is out of scope. The same cleanup applies to the other bindings (BillFragmentBinding, HomeFragmentBinding, TitleSwitchLayoutBinding) and to the inflateInternal cast in ActivitySacnmenuLayoutBinding. In HomeFragmentBinding, the comment about "every cast in this block" should say "every lookup" once the casts are gone. The include_title comment in PolicyBinding stays accurate. A test should check that binding a complete layout still succeeds, and that a missing id still reports that id.